The shared helper that list screens call after a load is named showPopupMenu. The name misleads readers: the helper deals with the list's empty or failure state, and its boolean return decides whether the base failure handling runs. It should be renamed to say what it does. Every list activity should keep behaving exactly as it does now.

In this activity, netResultFailed finishes the refresh for request codes 1 and 2. It then calls showPopupMenu with the failure code, cards.size() and pullRefreshList, and falls through to super.netResultFailed only when that returns false. The success path appends to cards and calls showPopupMenu(0, cards.size(), pullRefreshList) before notifying the adapter. The name suggests the helper pops up a menu. What callers actually rely on is its decision about the empty state and the return value that gates the base handling. That mismatch is why I want a name like handleEmptyState.

I'm keeping the signature (code, count, list view) and the boolean contract, so this is a rename only. It is not a split into separate success and failure methods. The explanatory comment in netResultFailed needs the new name too. The helper is probably declared in NetBaseActivity. It has many callers, including SRTXActivity, ChooseInfoActivity, CoverChargeActivity and others, and all of them need the same rename, or the build breaks. A test should confirm that super.netResultFailed still runs exactly when the helper returns false, and that the success path still calls it with code 0.